The lobby's Robolectric tests are tied to "job" numbers, such as "Jobs 15 and 16", through their shared base class's name and their Javadoc. Those numbers mean nothing to a new reader. Name the base class and describe each test by what it covers instead.

Today the registration dialogs test extends JobTestBase, and its Javadoc opens with "Jobs 15 and 16". Every sibling test does the same. KeysTest says "Job 10", StoreDialogFragmentTest says "Job 14", and Flavors.All describes "Jobs of every lobby flavour". The base class itself holds the selector's buttons, keys, the drawer and installed modules, yet its doc says it serves "the tests of jobs 2-10". That is already off, because registration (15/16) and the store (14) extend it too. The numbers drift and explain nothing.

I'll rename the base class to SelectorTestBase, since the selector is what it sets up, and drop the job prefixes from each class comment so it keeps only the behaviour it tests. NavigationDrawerTest's "job 10's MENU key" becomes a plain mention of the MENU key. Every subclass's import and extends clause has to follow the rename. Nothing changes in behaviour, so the check is simply that the suites still compile and run in each flavour category. I should also search for leftover "job" wording in other files.